The menu canvas and the symbol-picker canvas are separate classes whose names contain a dollar sign, so they are written as MainMenuScreen$MenuCanvas and ComposeSMS$SymbolsCanvas everywhere, including the tests. The names look like compiler output, read badly, and can clash with the names the compiler gives to real nested classes. I want these canvases to become proper nested classes of the screens that own them, referenced as MainMenuScreen.MenuCanvas and ComposeSMS.SymbolsCanvas. The menu and symbol-picking behaviour stays the same, and the tests must still pass.

Right now MainMenuScreen keeps a static menuCanvas typed as MainMenuScreen$MenuCanvas and builds it with `new MainMenuScreen$MenuCanvas(this)`. ComposeSMS keeps a symbolsCanvas typed as ComposeSMS$SymbolsCanvas, builds it the same way, and returns it from the static getSymbolsCanvas helper. The tests follow the same pattern. MessagingTest checks `screen() instanceof MainMenuScreen$MenuCanvas` after many back, save and delete flows, and checks for ComposeSMS$SymbolsCanvas after pressing '*'. MainMenuScreenTest casts the current displayable to the dollar-named type. All of these are ordinary identifiers that happen to contain `$`. That is legal Java, but it looks like a binary name and can collide with one.

The fix is to move each canvas into its owner as a `public static class`. MenuCanvas goes into MainMenuScreen and SymbolsCanvas goes into ComposeSMS. Each still takes its owner in the constructor and keeps it in a final field. I prefer a static nested class to an inner class for three reasons: the construction sites already pass `this` explicitly, the canvases only need their owner through that reference, and tests can name the type as Outer.Inner without an enclosing instance.

The bodies move over as they are. MenuCanvas builds a MainMenuWidget from "/img/KhmerMenu3.png" with the title height set to a tenth of the canvas height. It sets a bold medium proportional font and sets selectedBgColor to 0x99BBEE after copying the previous value into selectedForeColor. On FIRE it calls the owner's openSelectedFolder. Any other key goes to the widget, followed by a repaint, and paint passes MainMenuScreen.getUnreadCount() to the widget. SymbolsCanvas builds a SymbolsWidget from "/img/Symbols.png". On FIRE it calls ScreenManager.previous() and then inserts getSymbols()[selectedIndex] through ComposeSMS.insertText and getMessageField(). Both owner files then need the Canvas and Graphics imports, and MainMenuScreen also needs Font.

The main catch is that the old dollar-named top-level classes must be deleted, not left alongside the new ones. The compiler's binary name for the nested MenuCanvas is MainMenuScreen$MenuCanvas, exactly the name of the existing class, so keeping both would probably produce a duplicate-class error or conflicting class files. I also need to search the rest of the project for any remaining references to the dollar names. Build scripts or descriptors that list class names need a look too.

Both test files switch to the dotted names. The MessagingTest assertions should keep showing that every return path lands back on the main menu canvas. They should also show that '*' opens the symbols canvas, and that RIGHT, RIGHT, DOWN, FIRE inserts getSymbols()[10]. That last check ties the moved key handling to its old behaviour. MainMenuScreenTest's cast confirms that the midlet's first screen is the nested type. The unread-count assertion is a useful check that paint and getUnreadCount still line up after the move.